The sticker-removal listener is hard to read. It hides the sticker scroll with the bare number 4 rather than a named visibility constant. It reads the current text item into a local variable that is never used. It also casts the activity to Context when that isn't needed. I want the same behaviour expressed in clearer, idiomatic Android code, matching the other editor listeners.

When a sticker is deleted, StickerListener removes it from activity.stickerViews and from rootLayout. It then calls stickerScroll.setVisibility(4), which is View.INVISIBLE written as a magic number. It also copies StickerTextActivity.currentTextItem into a StickerTextCallback local that nothing reads, probably only for its class-load side effect, which I don't believe matters here. Finally, it posts a 300 ms Runnable that re-tints stickerIcon and stickerLabel with R.color.unsel_color, casting activity to Context each time. The activity already is a Context, so the casts are noise.

I'll replace 4 with View.INVISIBLE, drop the unused local, and remove both Context casts. That also removes the now-unused Context and StickerTextCallback imports and adds the View import. I'm keeping the Handler-based delay and the 300L timing exactly as they are, because the comment explains they give other touch handling time to run first. The same cleanup is going into the toolbar, panel-toggle and save listeners. No behaviour changes, so a test only needs to confirm that removing a sticker still leaves stickerScroll INVISIBLE and the icon and label reset after the delay.